The Sprite class is hard to read. The method TileMap calls to decide whether a sprite is visible is named as if it tested collision, which misleads anyone tracing rendering. The frame-selection condition contains a redundant check, and stale to-do comments clutter the file. I want it tidied so names say what the code does, with no change in behaviour.

The method isCollidingAt(cx, cy) takes the camera position and computes deltaX as cx plus map.halfScreenWidth minus the sprite's centre (x plus halfWidth), folded to an absolute value. Its only caller I know of is the TileMap loop, which pushes the sprite index into visibleSIndexArray when the method returns true. So it is really a visibility test, and I'll rename it to isOnScreen and update that TileMap call site. I'll still search the project for any other callers before renaming. Renaming is better than adding a wrapper, because keeping the collision name around would leave the confusion in place.

In the frame logic, the guard reads target != -1 && (target == -1 || 2 != type || …). Once the outer target != -1 holds, the inner target == -1 can never be true, so dropping it leaves the result unchanged. The remaining rule still matches the comment above it: for any type other than 2, a set target selects the frame from PuzzleCanvas.flags[target]. For type 2, that happens only when animParam is -1 and the flag is non-zero. A test should cover both branches and pin the return value to flags[target] for flags 0 and 1 and to 100 for flags of 2 or more.

I'll also delete the Russian to-do notes, which are leftover reminders. I'll rename setTarget's parameter to target and assign it through this.target, with the same effect.